The interchange card fragment still refers to the image loader, the fragment argument calls and the route lookup through short, unclear names (f_2, f_2.a(), e(args), p_2, RoadRegistry.getRoute). That is hard to read, and it no longer matches the clearly named image loader library and fragment API that the rest of the camera and ad screens are moving to. The fragment should use the standard names for storing and reading its MileageItem argument and for getting the shared image loader. It should also use the current route lookup, so it keeps compiling and behaving as it does now.

Right now InterchangeFragment holds a field of type f_2, fills it with f_2.a() in onCreateView, and in newInstance passes its argument bundle through fragment.e(args). In onCreate it casts this.p_2.getSerializable("MileageItem") to a MileageItem. When it fills in the labels, it sets roadView to RoadRegistry.getRoute(mileageItem.getRoadId()).name. These names are unclear, and they cut the class off from the ImageLoader, setArguments and getArguments calls that sibling fragments such as RestAreaFragment and AdFragment2 are switching to in the same move. RoadRegistry's lookup is being called findRoute now, so the old call here has to follow it.

I'm making a one-for-one rename and not restructuring anything. The field becomes ImageLoader and comes from ImageLoader.getInstance(). newInstance calls setArguments. onCreate reads from getArguments() with the same "MileageItem" key. The road label calls findRoute. The null handling stays as it is: if the stored value is missing, mileageItem stays null and the labels keep their layout text, as the existing comment says. I'm not adding a null check on getArguments(), because the old read of p_2 had none either. The gesture wiring and layout inflation stay untouched.

The other fragments, view holders and adapters that still use f_2 need the same swap, or the build breaks. That includes the places that call imageLoader.a, which become displayImage. A test should build the fragment through newInstance with a known MileageItem and check that onCreate reads that item back. It should also check that the road label shows the name that findRoute returns for the item's road id.